The menu canvas carries a lot of dead weight. A field is assigned to itself in the constructor. There is an empty `if` branch for one screen state that exists only to fall through to an `else`. A check on the sound flag sits directly after that flag is set to true. The UP handler has an empty block for screen state 2. Every cursor move copies the cursor into a throwaway local. The same colour is set twice in a row. None of this changes behaviour, but it makes the menu logic harder to read and review. The code should be tidied so its intent is plain, while every screen behaves exactly as it does today.

This canvas drives the main menu, and several of its code paths say more than they do. In the constructor, `this.label = this.label` assigns the field to itself. It has no effect, and it misleads a reader into thinking the label is initialised there. In the confirm-key branch, the sound-setting screen is reached through `else if (this.screenState != 11) {}` followed by `else { ... }`. In plain terms, that means "if the state is 11, do this." Inside that branch, cursor 0 sets `RichmanTaiwanMIDlet.soundOn = true` and then tests `if (RichmanTaiwanMIDlet.soundOn)` on the next line, so the test always passes.

I will rewrite the selection dispatch as a direct `else if (this.screenState == 11)`. I will drop the redundant inner check so that the title music plays and `saveSoundStatus(1)` is called unconditionally after sound is switched on. That is what already happens. The off branch stays as it is, stopping the sound manager.

The UP and DOWN handlers wrap the cursor per screen. Screen 3 wraps 0 to 6 and 6 to 0. Screens 15 and 4 wrap within 0 to 2, and screen 11 wraps within 0 to 1. Each branch copies `this.cursor` into a local `current` before computing the new value. The ternary can read `this.cursor` on its condition and its result side before the assignment, so folding the copy away gives the same result.

The UP path also opens with an empty `if (this.screenState == 2) {}`. It does nothing, so I am removing it. The DOWN path is different: it wraps its cursor branches in `if (this.screenState != 2)`. I am keeping that guard, because leaving it alone is the conservative choice even though none of the inner branches match state 2 anyway. I considered making UP and DOWN symmetric by adding the same guard to UP. That would add structure rather than remove it, so I am not doing it.

In the paint code, two screens that draw the confirm and back command bar call `graphics.setColor(16777215)` twice in a row. One call in each place is enough. The strings, coordinates and anchors stay the same.

The other canvases and the sound player need the same kind of pass. That means removing a colour set that is immediately overwritten, an unnecessary temporary, redundant parentheses, a needless cast along with its now-unused import, a redundant condition, and duplicate `break` statements. Each of those should be checked for the same behaviour preservation. For this file I am not changing any fields or method signatures. `label` is still a field, and I only stop assigning it to itself. Nothing that calls into this class should be affected.

A test should fix the wrapping bounds for each screen state in both directions. UP from cursor 0 should land on 6, 2, 2 and 1 for states 3, 15, 4 and 11. DOWN from those maxima should return to 0. Pressing either key in state 2 should leave the cursor unchanged. Confirming in state 11 with cursor 0 should set `soundOn`, start the title MIDI looping, and save status 1. Confirming with cursor 1 should clear `soundOn` and stop playback. A paint check should confirm that the command-bar labels still render in white at their existing positions.